The merge routine in the transcoder carries its own check for a missing video track in the first input, and it silently logs and ignores errors raised when the muxer is released. Failures should reach the caller instead of being swallowed, and the routine should be simpler.

Today, for the first file (i == 0), the code throws an IOException naming the file when selectTrackByMime finds no "video/" track. Otherwise it adds the track to the muxer and applies "rotation-degrees" as the orientation hint. In the finally block, muxer.release() sits in a try/catch that only logs RuntimeException through AppLogger. So a broken release is never seen beyond a log line. I want to drop both special cases. A null videoFormat will then fail inside muxer.addTrack, and a failing release will propagate.

This has consequences I need to check rather than assume. The outer catch sets result = -1, and I have to confirm it also covers whatever addTrack throws for a null format. If it does not, the missing-track case stops ending in a -1 result. The same applies to a throw from release inside finally: it escapes the method and skips listener.onProgress(result), so callers need a look. Tests should cover an input with no video track and a release that throws, and check what the caller receives in each case.